The square-crop code for an image builds a scale-and-rotate matrix that appears to go unused. It is misleading, since it suggests a 384-pixel scale and a rotation path that never take effect. The leftover should go, so the code matches the real crop-then-rotate flow, with the output image unchanged.

The method reads the EXIF orientation into rot (6 gives 90, 3 gives 180, 8 gives 270) inside a try that swallows any failure. It takes side as the smaller of the source width and height, then builds a Matrix m scaled by 384f/side. When rot is non-zero, it translates by minus half the scaled size, rotates, and translates by (0,0), which does nothing. After that, the comment says it crops a centred square and rotates it if needed, and it builds square with Bitmap.createBitmap(src,x,y,side,side). As far as I can tell, nothing reads m or sc, so that whole block is dead work that hints at behaviour the code does not have. Before removing it, I still need to check the rest of the method and confirm neither is referenced.

I could instead make m do something, for example by cropping, scaling and rotating in a single createBitmap call. But that would change the output size and quality, and the separate crop-then-rotate step already handles orientation. So I only remove the matrix and sc. The side variable stays because the crop uses it. To pin this down, a test should decode sample images with orientations 1, 3, 6 and 8 and check that the resulting bitmap's dimensions and rotation are the same as before.